The end of the game has no automated coverage. A test needs to play through the last level to the game-over screen, press its buttons, and reach the ad screen. It should then check which address the game asks the phone to open when an ad is tapped, without the emulator actually opening it. This guards the game-over, ad and score-submission flow against regressions.

GameHarness can already start the game, play input strings, run frames and tap coordinates. It has no short way to reach the end of the game, to press a named widget, or to see platform requests. Reaching the game-over screen means jumping to level 31 through a SETCURRENTLEVEL Transition, waiting for the level to load, playing "R20,W100", and asserting that the current screen is "gameoverscreen". I am putting that into finishTheGame so both the ad-server test and the server-down test can share it. tapWidget looks up the widget by name through the new BaseScreen.getWidget, taps its centre using getWidth4/getHeight4, and runs one frame so the tap is handled. Tests then name buttons instead of hard-coding coordinates.

The OPENURL command goes through MIDlet.platformRequest, which ends up in the emulator, and a test must not launch a browser. Rather than subclass the midlet, I am wrapping the current MicroEmulator from MIDletBridge in a dynamic Proxy. The proxy records each platformRequest argument and returns false. Every other call is forwarded to the real emulator. The caller gets back the live list, so it must install the proxy after startGame, or a later setMicroEmulator would probably replace it; that still needs a look. A test should assert that tapping the ad records exactly the ad's URL.